The Weibo binding screen and its helpers refer to Weibo SDK types and methods by short, unclear names (single letters and suffixed forms) instead of the names in the SDK's public API. That makes the binding flow hard to read and tied to names that don't match the SDK the project should build against. Binding, cancelling and unbinding should behave as they do now, but through the SDK's named API: AuthInfo, SsoHandler with authorize and authorizeCallBack, and Oauth2AccessToken for the saved token. That way the screen builds against the real SDK and SSO results reach the app.

Right now BindWeiBo keeps three SDK objects under unclear names. sinaAuth is built from the app key, the default redirect URL and a scope string. ssoHandler is created in startSsoAuthorize and gets results in onActivityResult through a method just called a. shareApi holds the parsed token. The auth listener, the unbind listener and ShareWeiboBase follow the same pattern: the token is parsed with a.b_2.a(values), its validity is checked with a(), and requests go through net.a_2. Nobody can tell which callback is the complete, cancel or error path without reading into the SDK, and the names won't line up with the SDK's public classes.

So I'm moving every use onto the named API. sinaAuth becomes an AuthInfo built with the same key, redirect URL and scopes, so the authorization request itself stays the same. ssoHandler becomes an SsoHandler. Its start call is authorize, given a WeiboAuthListener for this activity, and onActivityResult forwards to authorizeCallBack, still only when ssoHandler is non-null. shareApi becomes an Oauth2AccessToken. In the listener, onComplete parses the token with parseAccessToken and keeps going only if isSessionValid. onCancel still shows the cancel toast. onWeiboException still only logs. I'm renaming and retyping in place rather than adding an adapter layer over the old names. A wrapper would keep the unclear names alive, and the SDK classes already give exactly what these few call sites need.

Other files change with this and need to stay consistent. ShareWeiboBase's token field and constructor take Oauth2AccessToken. sendAuthedRequest takes WeiboParameters and RequestListener, puts the token with put and getToken, and sends through AsyncWeiboRunner.requestAsync. WeiboUnbindListener implements RequestListener, and on unbind it clears the stored token with a null cast to Oauth2AccessToken so the right AppPreferences.setWeiboToken overload is picked. That listener now closes the progress through activity.dismissLoadingDialog instead of the static hideProgress. The row's click handler becomes a listener object bound to the activity, BindWeiBoClickListener, replacing the clickListener field. AppPreferences.setWeiboToken probably needs an Oauth2AccessToken overload, which I still need to check.

In the dialog-closing path I switch the call to loadingDialog.dismiss2(). I still need to confirm in LoadingDialog that this is the method meant for closing here, and that the surrounding isShowing check and the reset to null still hold. A few edge cases matter. The null guard on ssoHandler in onActivityResult has to stay, because results can come back before any authorization has started. An invalid session in onComplete must leave isBound and the stored token alone. The unbind error path should hide progress without changing state.

Tests should pin down a few things. A valid token bundle should set isBound, save the token and update the bind text, while an invalid bundle changes nothing. Cancel shows the toast and keeps state. onActivityResult forwards to authorizeCallBack only when a handler exists. A successful unbind response clears both the bind flag and the token. Any missing argument to sendAuthedRequest still drops the request without calling the listener.